ExpandedStateConsumer, which lives outside the flexible header class, has to toggle the header's progress bar and expand or collapse its app bar. Today it cannot: it goes through a companion helper and needs the binding, but both the binding and the progress-bar toggle are private. Let it drive the header directly.

In AbstractFlexibleHeader, abstractFlexibleHeaderBinding is a private lateinit property, and setProgressBarVisible is a private function. That function switches the bar between visible and INVISIBLE, not GONE, so the layout does not shift when it toggles. ExpandedStateConsumer is an RxJava Consumer<Boolean> that picks an action by an int kind. For kind 0 it calls a companion helper, handleBooleanUpdate. For other kinds it reads header.abstractFlexibleHeaderBinding to call flexibleHeaderAppbar.setExpanded. Neither call can reach the private members from another class.

The simplest fix is to drop private from both members, so the consumer can call header.setProgressBarVisible(t) and read the binding directly. That leaves the companion helper unused by the consumer and also removes a companion local it never used. I would rather not add another companion indirection, since it only exists to get around visibility. I still need to check whether handleBooleanUpdate has other callers before deleting it. A test should check that kind 0 toggles the progress bar between visible and invisible and that any other kind expands or collapses the app bar.